The main screen now has only three tabs: home, messages and mine. Deep links, push links and in-app floor links that ask for the message centre or the user centre still point at the old tab positions, so they open the wrong tab or a position that no longer exists. These links need to open the right tab again.

MainActivity turns a link's tab value into a tab index in two places. At launch it sets mDefaultTabIndex. When the activity is already running, it calls setCurrentTab directly. Both still send tab_message_center or "2" to index 2, and tab_user_center or "3" to index 3. With three tabs, messages sit at index 1 and mine at index 2, so index 3 is out of range. HomeTypeUtil and Type50000Fragment hard-code the same old numbers, so they need the same remapping.

I could switch to setCurrentTabByTag, but the tab tags need checking first. I keep plain indices so every call site follows one rule. The external values "2" and "3" stay accepted, because links already in circulation use them. The tab_shop or "1" branch still goes to index 1, which is now the message tab, and that needs a separate look. Tests should check that a link with tab_message_center or "2" lands on the message tab, and tab_user_center or "3" lands on mine, both at launch and while running. They should also check that a non-empty but unknown tab value still makes the push extra ignored.